Robolectric tests that open screens leave those activities running once a test finishes. Later tests in the same run can then still see or react to screens from earlier tests, which makes results depend on test order. Every activity a test opens should be torn down when that test ends, so each test starts with no screens left over from another.

Right now HuaweiHealthKitAuthTest opens its screen through Robolectric.buildActivity(...).setup(), and nothing ever finishes or destroys that controller. HomeWatchTest and HwDeviceActivityTest do the same, and their @After only calls Watch.tearDown(). So activities stay resumed after the test that started them. Any observers, LiveData subscriptions or pending work they hold can probably leak into the next test. Tracking each controller by hand in every test class would be repetitive and easy to forget. Instead, I route activity creation through a shared project-level buildActivity in com.privabex.vip that records what it opens. TestBackend.closeScreens() then tears down everything recorded. The call sites barely change: the import swaps from Robolectric to the project helper, and the signature with and without an Intent stays the same.

In this class there is no @After yet, so I add one that calls TestBackend.closeScreens(). In the watch tests, the existing @After becomes a block that closes screens before Watch.tearDown(). That order probably matters, since screens may still observe watch state while the watches are being torn down. The helper must handle both overloads, including the Intent one used for HwDeviceActivity. Tests that open two activities, such as DeviceSumActivity followed by HwDeviceActivity, need both closed. A good check is that after closeScreens no activity recorded by the helper is left undestroyed.